The code that registers listeners on the shared ObservingService uses throwaway local names: msp, ob, ob1, obs1, obs2, observer1, observer2 and so on. When you read a registration or a removal, you can't tell which handler belongs to which notification without scrolling back to find where it was built. This is a readability cleanup. Each local variable for the service, for an observable, or for an observer should be named after what it is or after the topic it handles. Behaviour, topic strings and registration order should all stay exactly as they are.

In the pack detail fragment, onCreate gets the default ObservingService into a local called msp and registers seven observers on it. The topics include "pack_download_update_progress", "pack_start_download" and "OBSERVING_LOGIN_SUCCESS". onDestroy fetches the service into another msp and removes the same seven pairs. The comments there say the two blocks must mirror each other topic for topic. The name msp is unclear and says nothing about the object, so I am renaming both locals to observingService. That matches the type and reads naturally next to the calls. The fields, like observerPackDownloadProgress and mObserverLoginSuccess, already have descriptive names, so this file only needs the service local renamed.

The same problem appears elsewhere. MainActivity uses ob for the service and obs1 and obs2 for its anonymous observers. I am naming those observers observerLoginSuccess and observerBrowsePack, after the topics they handle. MyThemesFragment and MyThemesListFragment have observer1, observer2 and observer3, which I am renaming after their topics in the same way. Inside ObservingService itself, addObserver, removeObserver and postNotification all call the CustomObservable they look up ob1. It becomes observable. I am keeping the parameter name ob in that class because it isn't ambiguous there.

I considered going further, for example turning the topic strings into shared constants or moving the fragment's registrations into a helper that both lifecycle methods loop over. Those would change structure and widen the review. The comments already ask that the strings match exactly, and this pass is meant to be purely mechanical. So I am doing only local renames and leaving each string literal, the order of calls, and the mObserversRegistered guard in MyThemesListFragment as they are.

The risks are small but real. A local rename must not shadow a field. In the fragment, observingService is new and does not collide with any field I know of, though I still need to check the field list before relying on that. In MainActivity, the new observer names must not clash with the existing observerValidateSubscription and related names, and observerLoginSuccess and observerBrowsePack are distinct from those. Since behaviour shouldn't change, no new test is needed. An existing check is enough if it confirms that posting "pack_download_error" or "OBSERVING_LOGIN_SUCCESS" still reaches the fragment while it exists and no longer reaches it after onDestroy. A clean compile will catch any reference I miss.